The store-card tests in PlacesCardsTest cover one flow in two separate tests. One test types a card number and checks how it is matched to stores, including the "choose yours" prompt when the number fits more than one store. The other test links a card to the member and unlinks it. The matching and conflict checks should be folded into the linking test, so that one test exercises a realistic card from entry through unlinking.

Today there are two tests, and each opens "Link a store card" and waits for RetailerDetailsData.2002.retailerId. The first test types 6035700099998888 and waits for PlacesMatchLabel to read "Coremark Rewards". It then types 6011221234567890 and expects the conflict prompt and two entries in MatchingLoyaltyCardRangeData's retailers list. The second test types 6011229876543210 and goes straight to clicking "The first store", so it relies on the conflict prompt without asserting it. That card also falls in the ranges of two stores, Peach Grocers and Midtown Pharmacy, and Midtown Pharmacy's range is probably keyed on the first six digits. So the linking card already exercises the multi-store match.

I plan to merge the two into one test that, after typing the card number, waits for "This card fits more than one store: choose yours" and asserts two retailers before clicking the first store. It then continues with last name, ZIP code, linking and unlinking. I'll add a comment naming the two stores whose ranges the number hits. The single-store "Coremark Rewards" label check goes away with this. That is a real loss of coverage, and I need to decide whether it's acceptable or belongs elsewhere. The merged test then pins down both the conflict prompt and the full link/unlink round trip.